The CustomTable test expects the "amount" column header to be exactly "AMOUNT_NS". That only holds while the header is the untranslated message key. Column headers should show the translated UK label, so the test must expect the translation instead of the key.

Right now the test builds a table whose "amount" column is tagged with the "AMOUNT_NS" key. It then checks that getColumnHeader("amount") returns that literal string. The other checks are unaffected: visible columns, the collapsed internalNote, the visible property ids and right alignment. The header assertion is the odd one, because it ties the test to the header being the raw key rather than the text a user sees in a UK locale.

I don't want to hard-code an English word, which would break whenever the message bundle is reworded. Instead I'll compute the expected value with Translations.get(Locale.UK, "AMOUNT_NS") and import Translations from si.galsavo.common.messages. The test then pins down that the header goes through the same translation lookup for the UK locale. If the bundle has no entry and returns the key, the assertion still agrees with whatever the lookup yields, so it doesn't break in that case. The table's locale setup probably needs a quick look to confirm it is UK.